Several call sites in the payment-method mapping still build their results through terse, unreadable factory names such as Single.j and Single.p. These should become the standard, self-describing Rx names, so that readers can tell at a glance whether a branch emits a value or fails.

In PaymentMethodMapper, the empty-selection branch fails with an IllegalArgumentException. Its message includes the order id: "Order ", the id, then " issue with payment types selection". The normal branch prefers CASH if the list contains it, otherwise it takes the first entry and wraps it in a TrackingContext. Both branches return through one-letter Single methods, j for the failure and p for the value. Nothing about those names says which is which, and the inline comments carry all the meaning. I am switching them to Single.error and Single.just. The same kind of rename is going through other mappers and presenters, for example Maybe.n to Maybe.just and .y to .map, so I keep this file consistent with them and do not add wrapper helpers.

This is a naming change only. The branch logic, the exception type and the message text stay exactly as they are. A test should check two cases. An empty list must produce an error whose message contains the order id. A non-empty list must emit CASH when it is present and otherwise the first element.